The standing order screens still rely on the old generic base fragment and an older message-dialog call that the rest of the payments and cards code is moving away from, so the base class for standing orders is out of step with the other payment screens and may no longer build. Standing order fragments should sit under the payments screen hierarchy and use the same unified dialog API as the other fragments. Error popups for an existing standing order or an unsupported source account must look and behave exactly as before.

StandingOrderBaseFragment extends the generic BaseFragment and reports rejected standing orders through MessageDialog.showMessage. For each returned code, 50123 shows the so_exists_failure message and continues, 406 shows cannot_have_standing_orders_with_source_account, and a code that fails Integer.parseInt shows that same source-account message from the NumberFormatException handler. Elsewhere MessageDialog callers are being moved to a single show entry point in place of showDialog, showError and showMessage, and fragments are moving off BaseFragment, for example to TelenorFragment. This class has to follow both moves or it is left on the older API.

For the parent I choose BillPresentmentBaseFragment instead of going straight to TelenorFragment as ProductDetailFragment does. Standing orders live in the payments package, and that base probably carries the shared payment behaviour these screens expect. I still need to check that it keeps everything this class and its subclasses call from BaseFragment, such as getChildFragmentManager, and that it does not add abstract methods the standing order fragments fail to implement. Each showMessage call becomes the matching show overload with the same fragment manager, title and text. I have to confirm that the three-argument show exists and keeps the old showMessage behaviour.

The code-handling loop itself stays as it is: the continue after 50123, the lack of one after 406, and the non-numeric fallback. A test should feed 50123, 406 and a non-numeric code and assert the error title and the expected message for each. A mixed list should get one dialog per recognised code.